Callers of the menu-path use case refer to its input and output under several different names: request values, params, result, response and response value. This makes the call sites hard to read and easy to break. The use case should have one request type and one response type, and every caller, including the channel-send callback, should use them.

ChannelSendFunction is a Function1 lambda that MenuChannelHandler passes to AndroidUtils.runUseCase as the success callback for getMenuPath. Its generic invoke(Object) casts the result to MenuPathUseCase.MenuPathResult and forwards it to the typed invoke. That typed invoke reads the viewModel, recipient and source fields before acting. The other callers name the same output differently (Response, ResponseValue) and build the input as RequestValues or MenuPathParams. Only one input name and one output name can match the real classes. Any cast against the wrong one either fails to compile or throws a ClassCastException when it runs.

I'm settling on one request type and one response type and updating every reference to them. I'd rather do that than keep the old names as aliases, because aliases would keep the spread of names I want to remove. In this class the typed invoke parameter and the cast in the bridge method have to change together, or the bridge will stop matching the overload. The other callers need the same update. Their field access also needs a look: some read path and others read menuPath, so that doesn't look settled yet. A test should run the menu-path use case through MenuChannelHandler with a successful response and check that ChannelSendFunction receives it without a cast failure.